The list fragments' load-more hooks depend on library types and a callback with unclear one- or two-letter names (`g`, `a_2`, method `a`). Every implementer should use the library's descriptive handler, container and callback names instead. This makes paging code readable without changing behaviour.

Today this class implements `g` and overrides `a(a_2)`. When `fragment.type` is "all", it pages by the last loaded item's id. I want it to implement the library's descriptive handler interface and override `onLoadMore(LoadMoreContainer)`, keeping the body exactly as it is. The catch is the name: this class is itself called `LoadMoreHandler`. Importing the library interface by its simple name would clash with the class's own name. So I import only `LoadMoreContainer` and write the interface fully qualified in the `implements` clause. Renaming the local class is the other option, but it would ripple into wherever the fragment constructs it.

The library side, the interface plus whatever invokes the callback, has to change at the same time. So does every other implementer across the app modules. I still need to check that none of them is left on the old names. `@Override` catches any signature mismatch at compile time. A test should pin down that a load-more trigger still reaches this handler and still requests the page after the last item for the "all" type.